The Peripherals screen's methods in the command factory are empty stubs today. Reading or setting the IO configuration, resetting it, reading or driving pins, reading analog inputs, configuring and using I2C and SPI, and flow control never send anything to the device. Replies to these commands are not parsed either. Incoming AT text for these commands cannot be turned into command objects. The Peripherals screen needs working commands that send, parse replies and post events, so that it can show and change a device's GPIO, ADC, I2C and SPI state.

In CodelessCommands, every Peripherals method (readIoConfig, setIoConfig, i2cRead, spiWrite and the rest) has an empty body and returns void. In CodelessProfile, the "Peripherals screen" section of the static map from CommandID to command class is empty. With no class registered, the IOCFG, IO, ADC, I2C, SPI, ATZ and FLOWCTRL IDs cannot be resolved to a command, probably whenever a command is built from text or a reply is dispatched by ID.

I am writing one command class per AT command, each extending CodelessCommand and following the pattern the other screens already use. Each class gets a manager constructor and a text constructor, an ID constant, getArguments, parseArguments, parseResponse and an onSuccess that posts a CodelessEvent. Examples are SpiReadCommand, which parses comma-separated ints, and IoConfigCommand, which also exposes a shared parseInts. The factory methods then return send(new ...Command(...)), which lets callers keep the command. Where the code already suggests reuse, I keep it. IoStatusCommand covers both reading and writing a pin, and IoConfigCommand covers both read and set, rather than adding a separate class for each. That means every mapping here lists 13 classes, matching those IDs. The CommandID entries themselves probably already exist, and I still need to check that. The matching events in CodelessEvent also need adding or a check.

Edge cases: a reply line that parseInts cannot read must mark the command INVALID_RESPONSE. IoConfig replies may contain spaces, as in "12, 19". GPIO.updateConfig must keep the pin objects it already holds, in the new order. When a pin's function changes, its state becomes unknown; when the function stays the same, the state is kept. Tests should pin down these parser outcomes and the events that get posted.